After selecting several elements, dragging them, then undoing and redoing the move, the redone elements stay drawn semi-transparent as if still being dragged. The transparency is only meant as drag feedback. Redo should restore positions and leave the elements drawn normally.

The transparent flag on Presentation is a plain field. While dragging, elements are marked transparent. Undo steps probably capture element state by serialization or cloning, so the flag gets recorded at a moment when it is still true. Redo then restores that snapshot, and the elements come back transparent. The flag is display-only state. It does not belong in undo snapshots or in saved files. Marking it transient keeps it out of serialized state, so a restored element gets the default false. I prefer that to resetting the flag after every redo, which would patch the symptom in one spot. It also stops files from storing the flag. I still need to check whether undo goes through Java serialization. If it uses clone(), transient has no effect and the clone path needs its own handling.

The test creates a Role and an Activity. It rubber-band selects both and drags them down by 200. It then undoes and redoes, and checks every BasicElement for a y near 300 and isTransparent false. Using two elements covers the multi-selection drag, where each element is made transparent.